Sorting the menu breaks on the lists that are not whole categories. The "Новинки" tab collects tagged products from several categories. The pizza and WOK tabs deliberately hide the two-halves pizza and the build-your-own WOK item. Once the user picks a sort option, these tabs are rebuilt from the full category instead. The new list loses its tagged products, and the hidden items come back. Each sort option should reorder exactly the products the tab showed before it was sorted.

Today `filterProducts` computes the header in `onPre` and then switches on `sortType`. Every branch calls a `productDao` query keyed by `category.getId()` and the city, such as `getProductsByOrder` for the default. That fits ordinary categories. The "new" tab, though, is a tag (its iiko id is "new"), not a stored category. The pizza and WOK tabs are normally read without `PRODUCT_PIZZA_FROM_2_PARTS_NAME` or `MY_WOK_NAME`. So sorting swaps in a different set of products from the one the tab displays.

I will detect these three cases before the switch and read them the same way `getProductsList` does. The "new" tab uses `getProductsByTag`, and pizza or WOK use `getProductsWithoutName` with the matching excluded name. Those lists already come back by price, probably ascending. The default and ascending options can then return them unchanged, and descending only needs a reverse. A-to-Z sorts by name, and Z-to-A sorts by name and then reverses. I could add a DAO query for each sort option and each kind of list, but that multiplies queries for small lists. Sorting in memory keeps one read path that matches what the tab shows. The name comparison is a plain `compareTo`, which is enough for these Cyrillic titles but is not locale-aware. Any other `sortType` also falls back to the price order. The doc comment has to say this.

Tests should cover both kinds of list. On the "Новинки" tab, choosing "По названию: Я–А" should reverse the two tagged products into reverse name order. On the pizza tab, "Сначала дороже" should put "Четыре сыра" before "Пепперони". The sorted pizza grid should still leave out "ПИЦЦА ИЗ ДВУХ ПОЛОВИНОК".